Today the ORB can only reach remote objects through its pluggable socket transport, and every request or locate names its target by the raw object key. We want the ORB to be able to run its outbound traffic over the channel framework as an alternative. Socket transport must stay the default. Requests and locates must carry enough about the target to honour the addressing disposition a connection negotiates: the full reference, and for locates the initial reference too. Requests must also carry the profile's stream format version. Without this, channel-framework deployments cannot use the ORB and GIOP 1.2 target addressing cannot work.

GIOPImpl is hard-wired to its TransportManager. Both createRequest and locate fetch a Connection with transportManager.get(profile, clientBase, opName). They pull the object key out of the profile and hand only that key, plus contexts from clientBase.getServiceContexts(conn, ior), to ClientRequestImpl or to conn.locate. isLocalHost compares against the static Connection.getLocalHost(). Nothing here allows a different transport. Once the IOR is reduced to an object key, the connection can no longer address the target by profile or by reference when the peer asks for it.

I keep TransportManager, since it is still the pluggable path and the default, and put a transport abstraction beside it. GIOPImpl holds the transport currently in use. The constructor starts it as transportManager. Two switch methods select either the socket transport or a channel-framework TransportService. The channel-framework switch only builds a new service if one is not already installed, so calling it twice does not throw away live state. A private getConnection helper does the dispatch. When the active transport is the manager itself, it keeps the existing transportManager.get(profile, ...) call so that path behaves as before. Otherwise it goes through the generic getConnection(ior, delegate, opName), which takes the whole IOR. The channel side is probably keyed by IOR because it makes one connection key per IIOP profile.

There is a type wrinkle. The client delegate these methods receive becomes com.ibm.rmi.corba.ClientDelegate, but the transport interface speaks com.ibm.CORBA.iiop.ClientDelegate, so the channel path casts. I need to check that every delegate reaching GIOPImpl really implements the iiop interface, or that cast fails at runtime. I also have to make sure the rmi.corba delegate exposes getInitialIOR, because locate now passes the initial reference. The channel-side locate context keeps initial, target and current IORs apart and only lets the current one move when the target is addressed by IOR.

Service contexts change source. On the socket path they now come from the connection, via conn.getServiceContexts(ior, major, minor), instead of from the delegate. When orb.useChannelFramework() is true I pass null and let the channel side supply them. ClientRequestImpl therefore takes the IOR instead of the object key, plus profile.getStreamFormatVersion() and conn.getAddressingDisposition(). conn.locate likewise takes the IOR, the initial IOR and the disposition. The existing fallback to the original IOR when locate returns null stays. isLocalHost asks transportManager.getLocalHost() rather than the static Connection method.

Other code has to follow. The ClientRequestImpl constructor, Connection.locate, Connection.getServiceContexts and getAddressingDisposition all need the new signatures. TransportManager needs getLocalHost and must implement the transport interface. TransportService and the interface must exist, and Profile needs getStreamFormatVersion. Callers of createRequest pass a "oneway" value into the responseExpected slot; I note that beside the argument so the naming is not misread.

Tests should pin down the following. A fresh GIOPImpl reports the socket transport as its transport. Switching to the channel framework installs a TransportService, a second switch leaves that same instance in place, and switching back restores the manager. With the socket transport, createRequest still obtains its connection from transportManager.get and fills contexts from the connection. When the ORB reports the channel framework, the contexts are null. The request carries the IOR, the profile's stream format version and the connection's disposition. locate returns the original IOR when the connection gives back null. isLocalHost matches the configured server host case-insensitively.